In the widget list bottom sheet, any drag that starts dismisses the sheet at once, so the user cannot pull it partway and let go to have it snap back. The sheet should follow the finger and decide on release whether to close or return to place.

Right now onDragStart calls close(true) as soon as any drag begins. The sheet never gets to follow the finger, and the logic in onDrag and onDragEnd that moves the sheet and decides between closing and snapping back never has a chance to run. The fix is to make onDragStart do nothing and let onDrag and onDragEnd handle the gesture. I'm keeping the drag handling in those later callbacks, not teaching onDragStart to tell real dismissals apart, because that choice depends on distance and speed that only exist once the drag has moved or ended.

There is a second problem in the close path. The listener added to translationAnimator, which calls swipeDetector.finishedScrolling() and onCloseComplete(), is never removed. If that same animator is reused, for example after a snap-back and a later drag, an old listener could fire onCloseComplete again. So the listener should remove itself in onAnimationEnd. A test should check that a short drag snaps the sheet back open, that a long or fast drag closes it, and that onCloseComplete runs exactly once per close.